The main window's toolbar and menus should also offer zoom out, deselect all, redo for UML, a saved-passwords dialog, Erwin and Rational imports, and database generation. These commands are probably written against hooks the shared command base does not yet recognise, so they would show as always enabled, ignore their mnemonic and do nothing when clicked. Each should enable itself correctly and do its work.

The command base already accepts several interchangeable hooks. isActive() ANDs isEnabled, isActionEnabled, isAvailable, checkEnabled, computeEnabled and isEnabledForCurrentDiagram inside a try that logs any RuntimeException and returns false. The Swing action's handler calls performAction and then performRedo when the command is active, and there is a mnemonic setter that forwards to setMnemonic. The new commands probably express their checks, their work and their mnemonic through short overloads named a. I don't know where those names come from. I follow the base's existing pattern and add one more of each rather than rewriting every subclass. The new ones are a() returning true, a(ActionEvent) doing nothing and a(char) forwarding to setMnemonic. Because the defaults are neutral, existing commands behave as before. The three overloads differ by parameter type, so they don't clash.

A throw from a() falls into the existing catch and disables the command. a(e) runs after performAction and performRedo, so a subclass that overrides more than one hook runs all of them in that order. The class comment should mention the new work hook. Elsewhere, ProjectFrame registers the new commands and calls updateActions when the diagram tab or the selection changes, so enablement stays current. A test should check three things. A command whose a() is false stays inactive and does nothing. A command that overrides a(ActionEvent) runs it exactly once per click. a(char) sets the mnemonic.